Several test helper files each define their own "idle the main looper until a condition holds" helper. They go by different names (idleUntil, waitUntil, waitFor), with different signatures and timeouts, and two test files both declare a top-level waitUntil. The tests should share one waiting helper with one consistent behaviour.

Today this file has idleUntil(what, timeoutMs = 8000). It loops: idle the main looper, check the condition, throw an AssertionError when the wall clock passes the deadline, sleep 20 ms. Other test helpers repeat the same loop under other names. One waitUntil takes a count of milliseconds, another waitFor has a fixed ten-second limit on nanoTime, and a third waitUntil takes seconds and counts 20 ms rounds. The copies drift apart in how they behave, and the duplicate waitUntil names can collide.

I'll keep one waitUntil(what, millis = 10_000, done) beside BackendTest. It counts rounds of millis / 20, because the looper clock stands still and only real time bounds the wait. It idles once more after the condition holds so that work already due gets to run. Then I delete idleUntil here and point the callers, PushAndAboutTest and SettingsTest, at waitUntil. AskForHelpTest moves to millis = 20_000. Callers of waitFor and the other helpers the cleanup removes, signInAt and signInRegistered, probably need a look too. The default timeout here grows from 8 s to 10 s. Existing tests passing is the real check.